The suspend-state-machine classes read the suspension sentinel through a local `SuspendMarker` holder and call result checks through `Results`. They should use the standard Kotlin coroutine marker and the `Stdlib` failure check instead, so that suspension is recognised the same way the coroutine runtime signals it.

Right now DelayedTicker's resume path calls `Results.throwOnFailure(outcome)` in both the resumed and the fresh branch. After calling `logic.doFlingAnimation(velocity, frame)` it compares the outcome against `SuspendMarker.COROUTINE_SUSPENDED` to decide whether to return and wait. If that marker is not the same object the runtime hands back when `doFlingAnimation` really suspends, the identity check `===` fails. The method would then go on as though the fling had finished. So I want the comparison made against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, imported directly, rather than kept behind a wrapper that could drift. The result checks move to `Stdlib.throwOnFailure` so they match the other suspend lambdas.

This is not a one-file fix. SuspendActionLambda, MultiStateSuspendLambda and ValuesFlowCollector use the same pattern, and probably other files do too. Each needs the import and the same two substitutions. The state machine logic, labels and saved fields stay as they are. A test should drive `doFlingAnimation` into a real suspension and check that the ticker returns the suspended marker. It should also check that on resume the leftover velocity is subtracted from the saved available velocity.